The PPT template viewer screen has a redundant cast to Activity when it calls the member check before a template download, plus an import that exists only for that cast. This is noise that the IDE flags. Clean it up without changing what happens when a download starts.

When `downType == 1`, the click handler passes `(Activity) mContext` to `MemberUtils.checkFuncEnableV2` before asking for storage permission. The `android.app.Activity` import serves only that cast. Related screens are getting the same cleanup: the main fragment drops a `(BaseViewModel)` cast on `viewModel` and an `(Integer)` cast on a list element. So this is a cleanup pass over casts the compiler doesn't need, not a behaviour fix.

I'm dropping the cast and passing `mContext` directly, then removing the unused import. This only compiles if `mContext` is already a type that `checkFuncEnableV2` accepts. I still need to confirm how `BaseMvvmActivity` declares `mContext` and what parameter type the method takes. If `mContext` were only a `Context`, the cast would be needed and I'd have to leave it. The callback, the permission request and the `downType == 2` path stay as they are. A build that compiles cleanly and a manual check that `downType == 1` still runs the member check and then the permission prompt are enough to cover this.